Across the presenters and notification screens, the injected collaborators have misleading names. Pending notification actions and tracking are reached through `analytics`, and the user profile through `appComponent`. Each field should be named for what it actually does, so the code reads truthfully and calls are not misread.

In BaseNotificationScreen, `approvalId` is read once from `analytics.getPendingAction()` when the instance is created. After `startApprovalDetail`, `analytics.track()` is called. `updateNickname` reads the username from `appComponent.getUserProfile()` and falls back to `ProfileWelcomeNamePreference` when that is null. The pending-action accessor clearly belongs to navigation, and the profile getter belongs to the session, so `navigator` and `sessionManager` describe these calls. The related presenters use the same naming: `fragmentNavigator` in place of `crashReporter`, `alertHelper` in place of `preferences`, `languageManager` in place of `logger`, and `matTracker` in place of `httpConfig`. This is a rename only, with the same methods and the same call order.

Because the fields are probably declared in a shared base, every subclass that touches them has to switch in the same pass, or the build breaks. The base declarations and their injection bindings still need a look. The `approvalId` initializer depends on `navigator` already being set when this subclass's fields initialize. The rename keeps that order but does not fix it. A test should pin down that the approval id, the nickname fallback, and the tracking call all behave as before.